The activities are full of casts the compiler already knows are redundant: menu titles cast to String before comparing them with "Share", "Help", "Refresh" and similar, Integer values cast again to int, adapter views cast to View, and boxing or float casts on values that already have the right type. They flood the build with warnings and make the code harder to read. Please remove these redundant casts across the app without changing how menus, the matching game, the memory games or the other screens behave.

In MatchingGame, options[j] is filled with a double cast, (int) (Integer) objectList.get(num). Only the Integer cast is needed, because assigning an Integer to the int array unboxes it. In both adapters, convertView is already a View, so casting it to View again does nothing. The same pattern runs through the other activities: list.contains((Integer) num) boxes explicitly, the memory games add casts to int and float that are not needed, and String str = (String) o.get("line1") casts from a map that is already typed HashMap<String, String>.

The menu handlers need more thought. getTitle() returns a CharSequence, and the current code casts it to String and then calls equals. Dropping the cast gives the same answer when the title is a plain String, which is probably the case for the titles added in onCreateOptionsMenu. If a title were ever some other CharSequence, the old cast would throw and the new call would simply return false, so I accept that difference. Where a String is actually needed, as in assigning AppConstants.SELECTED_PLAYER in RhymesListActivity, I keep the cast and only remove the extra parentheses. In the drop handler, itemText.getText().equals(dropTarget.getTag()) compares with Object.equals, which gives the same result as the cast version when the tag is a String. I also call setVisibility on dropTarget directly rather than casting v to ImageView. I still need to check that dropTarget is the same view as v, so that the matched picture is still the one hidden.

For testing, I want a clean build with no redundant-cast warnings. Then a manual pass: Share still opens the chooser on every screen, Help, Refresh, Play All and Info still trigger their actions, a correct drop in the matching game hides the picture, and the memory games still deal matching picture and sound pairs.